The sprite class no longer builds against the rest of the game. Shared helpers and state holders have been reorganised: the battle and map scenes now live on the canvas, the map, monster and quest-marker types have new names, and the packing, unsigned-byte, logging and image helpers were renamed. The sprite code still refers to the old names throughout, so the project fails to compile. It needs to use the current names and locations while behaving exactly as before: same sizing, same lookup order for shared sprites and animations, and same drawing.

Today GameSprite reaches out to several other classes. It packs width and height into one int through Utils.pack, unpackFirst and unpackSecond. It reads counts with Utils.unsignedByte and logs a missing stream with Utils.log. It draws and decodes images through ImageLoader. To reuse already-loaded sprites and frame sets, it walks Config.battleScene.units, Config.mapScene.sprites, GameController.getMonsters() typed as Monster[], GameController.mapData typed as MapData, and MenuScreen.entries holding TaskRecord objects. The canvas now holds battleScene as a Formation and mapScene as a BattleView, GameController.mapData is a TileMap, and its monster array is Quest[]. So none of those old references resolve anymore.

This is a rename, not a redesign, so I map every call one to one onto the new names. The packing calls become Utils.lowWord, highWord and packShorts. Unsigned reads become Utils.toUnsigned, and the log becomes Utils.debug. Image work moves to Formatter.createImage and Formatter.drawImage. The frame loader becomes loadImageFrom. The scene lookups go through MainCanvas.battleScene.slots and MainCanvas.mapScene.spriteCache. The quest-marker list becomes MapPanel.markers, holding QuestEntry. I could add bridging aliases under the old names instead. But that leaves two spellings for the same thing and only delays the cleanup, so I update the callers directly.

The thing I have to get right is that meaning survives each mapping. setSize fills whichever half of size is zero from the passed w and h, and it forces height 40 for sprite 1211 when its height half is zero. getWidth reads the first half and getHeight the second. So lowWord must be the exact counterpart of the old unpackFirst, highWord of unpackSecond, and packShorts must put its first argument where lowWord reads it. If the halves are swapped, width and height trade places everywhere, and the 1211 override lands on the wrong dimension. I still need to check those helpers in Utils.

toUnsigned has to return the same 0 to 255 range. The imgNum <= 0, partsNum <= 0 and actionNum <= 0 guards depend on that, and so does the frameCount read. The slots array on Formation is a Unit[], which ActionTask already uses that way, so the battle loops keep their null checks and their upgradeTarget test unchanged. The drawing call keeps anchor 33 and the mirrored-to-1 transform. The flipped kind 2 path keeps passing null as the second createImage argument.

Other pieces still need a look because I rely on them without seeing them. BattleView has to expose spriteCache as a Hashtable of the same contents the old sprites field held. MapPanel.markers must be a static Vector. QuestEntry must keep a getImage() that returns a GameSprite. findAnimationInOwner must accept a Quest where it took a Monster. The local variables still say monsters and taskrecord. Renaming them is optional, and I leave it for now so the change stays about types and call sites. The lookup order stays as it is: battle units first, then the map scene cache, monsters, the map's player layer, and finally the markers.

A test should pin down the things a rename can silently break. Set a sprite's size from zero and check that getWidth and getHeight return w and h in that order. Check that sprite 1211 gets height 40 only when its stored height is zero. Feed a stream whose count byte is above 127 and confirm it is read as a large positive count, not skipped as negative. With a battle scene whose slots hold a unit carrying a matching upgradeTarget, creating a battle sprite should reuse that unit's sprite rather than loading a new one.